The global "loading" dialog in LoadDialog builds its own Dialog by hand: it inflates a layout, finds the text view, sets "加载中..." and applies the LoadingDialog style. This duplicates the project's existing loading-dialog component. The global helper should use that shared component, so all loading indicators look and behave the same and the duplicated setup goes away. Callers of LoadDialog's show and dismiss should see no change.

Right now LoadDialog's show path inflates R.layout.dialog_loading, sets the text "加载中..." on R.id.text, and wraps it in a Dialog styled R.style.LoadingDialog. That Dialog is cancelable and sized to wrap content. It then records the owning context and calls show(). dismiss(context) checks that the owner matches, dismisses only if isShowing(), and clears both statics. All of this repeats what the LoadingDialog class probably already does. I would rather hand construction and display to that class than keep two copies that can drift apart.

My plan is to change sDialog's type to LoadingDialog, build it with the context, and call showLoading("加载中..."). On dismiss I call dismissLoading() and keep the owner check and the nulling of sDialog and sOwner. I drop the isShowing() guard here, assuming dismissLoading handles a dialog that is already hidden; that needs a look. I also need to confirm LoadingDialog keeps cancelable behaviour and the same style, since those settings no longer live here. The early return for a finishing Activity stays. The Dialog, LayoutInflater, View, LinearLayout, TextView and R imports become unused and can go.

A test should check three things. Calling show then dismiss with the same context clears the statics. Dismissing with a different context leaves the dialog alone. Dismissing after the user has cancelled the dialog does not throw.